Once shutDown has run, later online-time reports never reach the server, even after the game saves a role again. A report can also be signed with half-updated role data when a save lands while the timer thread is building it. Online reporting should resume normally after a shutdown and a new save, and each report should carry one consistent set of server, role and user fields.

Today shutDown calls subscriptions.unsubscribe() inside the branch that cancels the timer and alarmTask. Unsubscribing the composite itself probably leaves it permanently unsubscribed, so every request added after the next save is cancelled as soon as it is added. That matches the symptom of reports going silent. Using clear() instead cancels the in-flight requests but keeps the composite usable. I also want it to run outside the timer branch, so shutDown drops in-flight requests whether or not a timer was running. Building a new composite would work too, but the field may be final and shared, so clearing the existing one is simpler.

The second problem is threading. sendOnLineTime runs on the Timer's thread and reads serverId, roleId, roleName and the other fields that saveOnLineRoleInfo writes from the game thread. Marking both methods synchronized makes a save wait until a report has finished reading, so the signature never mixes old and new data. The lock is held only while the request is prepared, which probably keeps any wait short. A test should check two things. First, shutDown, then a save, then a report actually sends a request that is not cancelled. Second, a save made during a report yields a signature built from one set of fields.